The user art content fragment no longer builds against the current shared modules. Its imports point at old packages (callback, click, dialog, empty, network, toast, utils). Several calls use helper names that no longer exist. Some spots use unreadable single-letter types and methods for the Rx timer, the dialog dismissal and the JSON type token. The fragment should compile again against the present module layout and use readable standard APIs, so it can be maintained. Search, filtering, paging, the error-102 empty state and the filter drawer should all behave exactly as before.

Right now the fragment imports its dialog callback, click binding, dialog helper, empty-state style provider, API result type, toast and view utilities from packages that the rest of the app is moving away from. Other managers in the same effort already point at `com.syrovio.commonmodule.ui.dialog`, `app.common`, `app.util2`, `app.util3` and `result`, so this file needs the same treatment. The helper names have shifted too. The colour lookup is now `getColorCompat`. The empty style provider exposes `getStyle`. The dialog helper has `showBindingDialog`. The callback's bind hook is `onDialogViewBinding`. I rename each call site to match rather than adding aliases in the shared modules, because the sibling files already use the new names.

Three places use names I can't read at all. First, the drawer's close listener calls `dialog.S0()`. From the way the other managers use it on a DialogFragment, it is `dismiss()`. Second, the delayed drawer opening is typed as `fg.b_2?` and built through `eg.g_2.G(...)`, `.E(...)`, `.x(...)`, `.B(...)`. I read that as `Observable.timer(100L, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, returning a `Disposable`. The sibling files use RxJava 3 imports in the same role, which supports this, though the mapping is still my inference. Third, the JSON deep copy of `filterKeyMap` uses an anonymous `x2.g_2<...>` subclass. I replace it with Fastjson's `TypeReference`, keeping the anonymous-subclass form so the full generic type survives erasure. Without that, the copy would come back as a raw map of JSON objects, not lists of `ArtFilterMenuChildData`.

For the timer, what matters is that `openDrawer` runs on the main thread, and `observeOn` the main-thread scheduler guarantees that. The `subscribeOn(Schedulers.io())` has no real effect on `timer`, which picks its own scheduler. Still, I keep the same step order and the same 100 ms delay so behaviour doesn't move. The existing lifecycle-based disposal stays as it is. The debug log tag `-Mark` and the error lambda stay untouched.

`RequestParams.createParams(false)` becomes `RequestParams.create()`. This one needs a careful look before I commit to it. I must confirm that the no-argument form gives the same defaults that `false` selected before, for example whether common or signed parameters get added. Otherwise the list request could change shape on the server side. The rest of the request keeps the same keys: `uid`, `type` and `page`.

The override rename matters beyond compilation. If the callback interface kept a default for the old `onBind` name, a stale override would compile but never run, and the drawer would simply never appear. So I rename it to `onDialogViewBinding` and keep `@SuppressLint("NotifyDataSetChanged")` on it. The 102 branch keeps hiding `refreshLayout` and showing `emptyView` with style 2; only the provider method name changes. Other files are being migrated the same way, so I'll leave them to their own edits and just make sure nothing here still refers to the old packages.

A test should pin down several things. Opening the filter menu should open the drawer after the short delay and on the main thread. Closing the drawer should lock it and dismiss the dialog. The filter map copy should come back with typed `ArtFilterMenuChildData` lists and be independent of the original. A 102 error should show the empty view with style 2. The request built by `create()` should carry the same parameters as before.